The image thumbnails in the suggestion/reply dialog are styled through imports whose names say nothing, such as x_2, i_2, h0.ImageOptions and r.TransformationChain. Nobody can tell from reading the code that the thumbnail is center-cropped with 6dp rounded corners. Other view holders have the same problem. The image-loading code should use the standard Glide names so it is readable and consistent across the app, and the rendered thumbnails should look exactly the same as today.

In the grid adapter of SuggestReplyDialog, each picked ImageItem is loaded through ImageLoader. The request applies ImageOptions.bitmapTransform over a TransformationChain of com.bumptech.glide.load.resource.bitmap.i_2() and x_2(SizeUtils.dp2px(6.0f)), then loads into holder.imageView. From how the sibling holders get migrated, i_2 is probably Glide's CenterCrop and x_2 probably RoundedCorners. That also suggests ImageOptions stands for RequestOptions and TransformationChain for MultiTransformation. I'll swap in com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.MultiTransformation, CenterCrop and RoundedCorners, and keep the argument order and the 6dp radius. Crop-then-round matters: reversing the order would round the corners before cropping, and the cropped edges would lose the rounding.

I'm not wrapping this in a shared helper like RoundedCornersCenterCropTransform, even though the codebase already has one. The other holders that are being converted keep their existing transform choice and only change names, so this stays a mechanical rename with no change in behaviour. Call sites like DeviceScanFieldHolder also need their single-letter builder calls mapped to load, apply, placeholder, error and into. Before removing the old aliases I still need to confirm each one really maps to the Glide class I'm assuming. A check should confirm the dialog thumbnail still renders center-cropped with 6dp corners.